Debug logging across the app is switched by more than one flag. Some screens check BuildConfig.FEATURE_TESTING, while others, such as the entry screen, check Config.mockEnabled. Turning verbose "momo" logging on or off therefore needs changes in several places, and the wifi rename screen may log when the rest of the app is quiet. All screens should follow one shared debug/mock switch, so logging behaves the same everywhere.

In this fragment, three Log.d calls are guarded by BuildConfig.FEATURE_TESTING from the smarthome config package: the one in onCreate and the two "save wifi" messages in the guest network branch. Other places already read a single mockEnabled flag, for example FotaStartUpdateFragment. The split means two independent switches govern what is effectively the same debug output. I am consolidating on one config class, FeatureFlags, that exposes mockEnabled, rather than keeping BuildConfig and aliasing one flag to the other. An alias would leave two names for one concept and invite the drift back.

Here the work is mechanical: swap the import and replace each guard's condition. The log messages and the save logic inside the branches stay untouched. The same swap is needed in WifiSettingFragment, PortForwardingAdapter and EntryFragment, and in any remaining users of the old names. Before deleting the old fields, I need to search for them so nothing still compiles against them. There is little to unit test. What matters is that the build compiles, and that with mockEnabled off these screens emit no "momo" logs while with it on they do.